The avatar flow on the "me" tab breaks inside the main screen. When the tab asks for a picked or cropped image, the result never returns to that tab, so the avatar is not uploaded and the logged-in user's face is not updated. The tab pages should get their activity results back when hosted in the main screen. The tests should drive these flows through the main screen, the way users reach them.

Right now a tab page embedded through the LocalActivityManager can start an activity for a result, but the call routes through the parent and the result does not get back to the child. I want MainActivity to launch those requests itself and hand onActivityResult on to whatever manager.getCurrentActivity() returns, cast to BaseActivity. The cast probably needs a check that every tab activity extends BaseActivity. The profile avatar test then has to go through MainActivity and tab 4 instead of a standalone NewMeActivity, and receive the crop result on main. It should also assert that the stored face matches F.user.getFace(), because that is the point of the fix.

Two tests, this chat test and MainActivityTest, repeat the same steps: find android.R.id.tabhost, call setCurrentTab, and reflect into the "manager" field to get the current activity. Rather than copy that a third time, I am moving it into Env as tab(main, index). That lets this test drop its TabHost, LocalActivityManager and ReflectionHelpers plumbing. The unread-badge check should still switch away to tab 0 and back to tab 2 and confirm that userNews goes GONE. Only the helper changes there, not the behaviour.